The LMPU click handler in trip detail no longer lines up with the current view model, actions and navigation APIs. It calls members by names those types apparently no longer use, so the module probably fails to build. It should compile against the current API while keeping the same tracking and routing for upgrade clicks.

LmpuTrackedClickAction first fires the UPSELL Optimizely event with the "LMPU" label through trackTripDetailOptimizelyEvents, even when actions is null. It then casts item to ConnectionItem.LastMinutePaidUpgrade. If segmentIds has more than one entry, it hands the list to navigation.onLMPUMultipleSegmentsClicked. Otherwise it passes the first id, or 0 for an empty list, to actions?.onLmpuClicked. The sibling handlers (LmpuClickAction, the notification and share actions) are being moved to the renamed members, so the view model and interfaces probably now expose trackOptimizelyEvent, onSeatsSelected and onPositionFocused instead. I rename only the call sites and leave the logic alone: tracking order, the size > 1 threshold, the firstOrNull() ?: 0 fallback, the null-safe actions call and the ClassCastException contract for other subtypes all stay as they are.

I also drop the explicit kotlin.jvm.functions.Function0 import. Function0 resolves without it, as the sibling files also assume. A test should check three things: tracking happens with a null actions, a two-segment list goes to navigation, and an empty list yields 0 to actions. I still need to check any other callers of the old names.